The API test for DaisyUCenterApi builds its own Retrofit instance against a MockWebServer on a random port. It therefore never exercises the client the app really uses, along with its interceptors. Two consequences follow. Nothing verifies that, once a login has saved an auth token, later user-center calls send that token in the request header. And a regression in the shared client configuration would go unnoticed. I want these tests to go through the app's real shared Retrofit client, talking to a local mock backend. I also want a test that pins down that a saved token travels on later requests.

Right now setUp starts MockWebServer on any free port and assembles a throwaway Retrofit with a Gson converter and an RxJava2 call adapter. The existing login test checks method, path and body. But it is testing a client that is only shaped like production, not production itself. Anything the shared client adds, in particular the auth token header, is invisible to this test. That header is the part most likely to break silently when storage or session code changes.

The fix is to drive the real client, DaisyRetrofitUtil.getInstance(). That client has a fixed base URL, so the mock server has to listen where the client expects. I bind it to 127.0.0.1 on the port given by the daisy.backend.port system property. That property probably needs to be set in the test configuration so the client's base URL under test points there too; I should confirm this in the build setup. Building a second, hand-rolled client that copies the interceptors would be the other option, but it would drift from production, which is the problem I'm trying to remove. The hand-rolled Retrofit imports go away with it.

The new test saves a DaisyAuthToken with accessToken "t-2" through KeyValueStore.saveAuthToken. It enqueues a minimal success body, calls loadUserInfoExtra().blockingFirst(), and asserts that the recorded request's DaisyRetrofitUtil.TOKEN_HEADER equals "t-2". Referencing the constant keeps the test honest if the header name ever changes. Because the shared client is a singleton with a fixed port, tests can't run against parallel servers, and tearDown must still shut the server down so the port is free for the next test. Token state persists in KeyValueStore and AppSession, so test ordering could leak a token into other tests. That is worth checking, though the login test asserts nothing about headers.